The emailed sales report workbook is unreliable. On the online sales sheet, the Zomato and complimentary sections are written at fixed rows, so they overwrite the Swiggy rows and each other. Heading and footer marker rows lose their text, and the wrong sheet gets styled. The day-wise and month-wise online totals can land on the wrong row. If building or writing the file fails, the mail is still sent. Cursors and the output stream leak. Printed bill-wise reports ignore the font changes. The report should lay out cleanly, skip the mail on failure, and print with the intended fonts.

Most of the damage is in the online-wise sales sheet. Swiggy rows go at i + 4. The Zomato column header is created at fixed row 3 and its data at i + 7, whatever the Swiggy count. The complimentary heading is offset only by the Zomato count, its data rows sit at i + 11, and the complimentary column header is again at row 3. Once there is more than a handful of Swiggy orders, later sections recreate rows that already hold data, and the earlier content is lost. I will make every later section cumulative. Zomato's header goes at the Swiggy count plus 6 and its data at the Swiggy count plus i plus 7. Its total and the complimentary heading, header, data and total each add the counts of the sections above them (+8, +9, +10, +11 + i, +12). That keeps the relative spacing the code already uses. I considered a running row counter, but it would touch far more of the block. Extending the existing offset expressions keeps every gap as it is now.

Inside the Swiggy loop, heading and footer rows write cursor column 0 into cell 0, and then cell 0 is unconditionally overwritten with column 1. The same branch also calls setRowStyle on row 0 of sheetbillwisesummary, which is a different sheet. I will write column 1 only in an else branch, and style the marker row itself with csSubHeader.

The day-wise and month-wise item sheets start daywiseonlinetotalrow and monthwiseonlinetotalrow at 0. They probably get reassigned only when there are online items, so an empty online list would put the online total row at row 0, on top of the sheet header. Starting both at onlineitemrow + 5 gives a sensible position below the "Online Items" heading. I still need to check the loop body, to confirm that this offset matches what it assigns when rows do exist.

The failure path needs a decision. The comments state the current contract: a failure in the item sheets is logged and the mail still goes out, attaching whatever file is at the path. The FileOutputStream is closed only after a successful write. I will rethrow from the inner FileNotFoundException and IOException handlers, add a finally block that closes the stream quietly, and have the outer catch close db and return, so AsyncSyncSendEmail never starts on a failed build. The normal path still closes db after both sheet blocks. The double close on success is harmless. In the mail task, e.getMessage() can be null, and Log.d probably rejects a null message. I will wrap it in String.valueOf, both for the log and for getemailresult.

Cursors leak throughout. The usb-printer cursor near the top is closed only when its count is above zero, so I will move the close out of that branch. I will also close the payment cursor, the shift-wise and single bill-wise summary cursors, the Swiggy, Zomato and complimentary cursors, the per-item single cursors, the day and month item cursors, and the print cursor once each is used. In the bill-wise print routine, curESCFontType is reassigned but never passed to textSetting, so the title, total and separator print in whatever font was set last. Calling setEscFontType after each reassignment fixes that.

Tests should cover several cases. Build the online sheet with, for example, three Swiggy, two Zomato and one complimentary order, and assert that no rows collide and that each total sits where the counts predict. Check that heading and footer cells keep their column-0 text and that the bill-wise summary sheet's row 0 is untouched. Check that with no online items the online total rows are not at 0. Force the workbook write to fail, then assert that no mail task starts and the stream is closed. Finally, a send error with a null message should leave getemailresult as "null" and not crash.